The ad banner helper has small readability problems. `showAd` takes a parameter and immediately copies it into a second local variable so the runnable can use it. The banner background is cleared with a raw hex literal. I want both tidied so the code reads clearly, with no change in behaviour.

In `showAd`, the argument `layouttype` is already declared `final`. Copying it into a separate `final String type` adds nothing, because the anonymous `Runnable` can capture the parameter directly. I'll rename the parameter to `type` and drop the copy, so the body inside `run()` keeps referring to `type` unchanged. Callers pass the value positionally, so the parameter name doesn't affect them. Nothing else in the method needs to change.

Further down, after `layout.addView(_adView, paramsad)`, the background is reset with `0x00000000`. `Color.TRANSPARENT` is the same integer value, and `Color` is already used in this file for `Color.BLACK`. Using the constant states the intent and matches the nearby call. Both edits are behaviour-preserving, so no new test is needed. At most, a check that the banner still ends up transparent and `GONE` after init would confirm nothing shifted.